The Compose screens in app.ui.update, including DefaultCircularUpdateScreen, are very hard to read and maintain. Their Compose types and composer calls go by short, meaningless names such as j_2, m0_2, q_2, F_2, p, f, K, L, B and w. Nobody can tell at a glance which group is opened or closed, or what is being skipped or restarted. I want these screens to use the real Compose runtime and UI names (Composer, Modifier, MeasurePolicy, LayoutDirection and so on) so reviewers can check the group structure by reading it. What they render and how they recompose must not change.

Content in DefaultCircularUpdateScreen builds a Box by hand against the composer. It opens a restart group keyed -1436550154 and works out a dirty mask from the changed bits of modifier and content. If nothing changed and skipping is allowed, it skips to the group end. Otherwise it opens replaceable groups, builds the Box measure policy with top-start alignment, and reads density, layout direction and view configuration from composition locals. It then creates or reuses the layout node and sets those values on it. Next it emits UpdateScreen and then a circular indicator aligned to centre and tagged "progress circular indicator". Last, it closes everything and registers a restart lambda. Every one of those steps goes through an unclear short name, for example p, f, r, m, x, F, t, i, K, L, B, w and the scope's a. The types are just as opaque: j_2 for the composer, m0_2 for the scope, F_2 for the measure policy, q_2 and G0.d_2 for layout direction and density, S.g_2 for Modifier.

The code itself is correct. The problem is that the comments ask the reader to trust things they cannot check. The note that the end calls "must mirror the start calls above in reverse order" is a good example. With five calls to K and L, nobody can verify it. With the real names I can pair them up. There are four startReplaceableGroup calls and startReusableNode. On the way out there are two endReplaceableGroup, then endNode, then two more endReplaceableGroup. endRestartGroup then closes the opening startRestartGroup. The names give the code its meaning.

I will rename inside the existing structure rather than rewrite the screen as ordinary composable calls. A rewrite would change the group keys and possibly the slot layout. That is a behaviour risk this task does not want. Renaming keeps the group keys, the bit masks, the dirty & 91 != 18 skip test, and the changed | 1 passed on restart, all exactly as they are.

I will only rename where I am confident of the mapping. The renames are startRestartGroup, changed(modifier), getSkipping, startReplaceableGroup, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup, endNode, skipToGroupEnd, endRestartGroup and updateScope. I am leaving the composition-local reads through N, the O(composeNodeBinding) check, and helpers like J0_2, l_2 and o0_2 as they are for now. Mapping those wrongly would be worse than leaving them opaque. For the same reason I am using fully qualified names for Modifier, Alignment, Density, ComposeUiNode and BoxScope/BoxScopeInstance, and keeping their a_2 and a members. The applier check now tests against androidx.compose.runtime.Applier, which should be the same type that H.e_2 named. That needs a confirming look.

The same rename has to go through DefaultLinearUpdateScreen, IconButtonImpl and ProductImageViewPager, because they share these types. The interfaces they implement must also agree. CircularUpdateScreenComponent, the button renderer and the pager renderer probably declare the old parameter types, and their signatures have to move to Modifier and Composer together. In IconButtonImpl, the boolean and long changed(...) overloads replace c and k.

A test should pin down that nothing observable moves. The circular screen should still show the update content with a centred indicator found by the "progress circular indicator" tag. It should skip when modifier and content are unchanged. After invalidation it should recompose without slot-table errors. The linear screen and icon button need the same checks, and at minimum the whole module has to compile against the renamed interfaces.